The settings screen's permission and image-picking code uses bare magic numbers: raw API levels in the SDK version checks, and a literal 1 for the media type when creating the camera output file. This makes the intent hard to read and easy to get wrong. The code should express these values through named platform and utility constants, with no change in behaviour.

In SettingActivity, requestReadWriteCameraPermissions gates the runtime permission request on Build.VERSION.SDK_INT >= 23. openFileBrowseDialog gates the ACTION_PICK gallery intent on SDK_INT >= 21. The camera branch of the picker calls Utils.getOutputMediaFile(1). All three work, but a reader has to know that 23 is Marshmallow, that 21 is Lollipop, and what 1 means to the utility. Lint usually flags the raw API levels too. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are exactly 23 and 21, so the comparisons stay identical. The comment above the permission check already says Android 6.0 / API 23, so it still reads correctly.

For the media type I'll pass Utils.MEDIA_TYPE_IMAGE. I still need to confirm that this constant exists in Utils and equals 1. If it doesn't exist, it has to be added there, or the code would not compile. I'm keeping the local value rather than pulling in some other library constant, so the call stays tied to the utility's own contract. Other callers of getOutputMediaFile probably deserve the same cleanup, but that needs a look. No behaviour changes, so a test only needs to show that the camera capture still produces an image file and that the gallery picker still opens on both sides of the version checks.